On the cash transactions screen, the incoming and outgoing observers are supposed to detach once their data arrives, but they probably stay attached. Later emissions, for example after returning to the screen, can append transfers to the list again and duplicate entries. Each load should be handled once.

In CashTransactionsFragment, the handlers for viewModel.outgoing and viewModel.incoming add eftHavaleTalepListesiBPIResult to the shared transactions list. Each one then calls removeObservers(this) before checking incomingLoaded && outgoingLoaded. LiveData.removeObservers(owner) only removes observers registered under that exact owner. The observers are probably registered with viewLifecycleOwner, though the observe calls still need a check. If so, passing the fragment matches nothing, and both observers stay live. Any later emission, or the LiveData redelivering its value when the view is recreated, runs addAll again and piles up duplicate rows.

The fix is to pass viewLifecycleOwner in both places so the owner matches the one used at registration. I would not switch the observe calls to the fragment instead, because that would bind observation to the fragment rather than its view. I also need to check whether other removeObservers calls in this fragment have the same mismatch. A test should trigger a second emission on each LiveData and confirm that the adapter's list length does not grow.